The code in ViewHierarchyTask that pushes the native view hierarchy to registered web views is hard to read. Each loop iterates over raw Objects and casts them to ViewTask. It copies a status into a throwaway local before comparing it. It also builds the bridge arguments by filling an array slot by slot. The aim is a tidier version of both delivery paths that behaves exactly as before: same filtering by view id and timestamp, same status values, same bridge call and arguments. This matters so the logic is easier to review and maintain.

Right now both branches walk Collections.unmodifiableCollection(instance.tasks) as Object and cast each item to ViewTask. They keep only tasks whose viewId is in viewIds, and skip any ViewState whose timestamp is newer than this task's. Then they call OmidJsBridge.INSTANCE.callOmidBridge with "setNativeViewHierarchy" and a hand-built Object[2] holding result and the sessionId. The first branch also stores state.status in prevStatus just to compare it with 3 before setting it to 3. None of that indirection carries meaning, so it can all go. The same kind of tidying is happening elsewhere, for example dropping redundant local aliases in the lifecycle observers.

The cleanup is to iterate with ViewTask as the loop type, test state.status directly, and pass result and the sessionId straight to callOmidBridge. That only compiles cleanly if tasks is declared with a ViewTask element type, so I still need to check its declaration in TaskRegistry. It also needs callOmidBridge to take varargs. If it does, the compiler builds the same two-element array, so the JavaScript side gets identical arguments. Reading status once into a local or reading the field directly makes no difference here, since nothing runs between the read and the write.

Behaviour that must not move: the guard stays timestamp >= state.timestamp. The first branch sets status to 3 only when it isn't already 3. The second branch, reached only when result is non-empty, unconditionally sets status 2 and calls the bridge. A test should pin down that a matching, non-stale view gets exactly one call with (result, sessionId). It should also pin down that a repeated delivery in the status-3 path is suppressed, and that views with a newer timestamp receive nothing.